The video lifecycle helper is out of step with the video view model it drives. Its resume and detach paths use playback members and a player stop call that no longer match the current API. Resuming should go through one play entry point, and detaching should save the position where the next playback will start.

Right now, when the view resumes and `viewModel.isPlaying()` is false, the helper starts `viewModel.playbackTracker` itself and then calls `resumePlay(viewModel.playbackPosition)`. On `onDetachFromWindow` it clears `playWhenReady`, stops the tracker, and copies `currentPosition` into `playbackPosition`. Only after that does it call `stop(false)`, `release()` and remove the listener. Other call sites across the project are moving to the view model's current names, so these tracker and position members probably no longer fit. I would rather call `viewModel.play()` and store the position in `startPosition` than keep tracker bookkeeping spread through the helper. Starting and stopping the tracker probably belongs to the view model's own play and stop logic, but I still need to check that `play()` starts it and that something else stops it.

The position must still be read before `stop()` and `release()`, because once the player is released and nulled there is nothing left to ask. I switch to the no-argument `stop()`, and I need to confirm it behaves the same as `stop(false)` did for the saved position. A test should cover a detach in the middle of playback followed by a reattach. It should check that playback restarts from the saved `startPosition` and that `play()` is skipped while the view model already reports playing.